After the migration from version 16 to 17, the chat_room_user table's indexes keep their temporary-table names, not the names the schema expects for chat_room_user. Schema validation or later migrations that look up the standard index names may fail. Migrated databases should end up with the correctly named indexes.

Right now Migration16To17 copies the rows into chat_room_user_temp and creates index_chat_room_user_temp_chat_room_id and index_chat_room_user_temp_profile_id on that temp table. It then drops chat_room_user and renames the temp table. The comment next to this is accurate: SQLite moves the indexes with the table on rename but keeps their names. The migrated database therefore has indexes named for the temp table. The schema, probably generated by Room, expects index_chat_room_user_chat_room_id and index_chat_room_user_profile_id. Validation is likely to report a mismatch, and a fresh install would differ from an upgraded one.

I could keep the indexes on the temp table and rename them, but SQLite has no index rename. So I'll stop creating them on the temp table. Instead I'll create them after the rename, on chat_room_user, using the expected names and IF NOT EXISTS. The old table's indexes go away with the DROP, so the new names are free. A migration test should check that after 16→17 the chat_room_user indexes have exactly the expected names, that no *_temp index is left, and that the schema validates.